Showing ads from the activities takes too much ceremony. Every call goes through the AdViewHelper object and passes the activity in by hand, as in AdViewHelper.showBannerAd(this, …), AdViewHelper.loadNativeAd(this, …) and AdViewHelper.showNativeAdDialog(this, …). Callers in MainActivity and Main2Activity should be able to call showBannerAd, loadNativeAd and showNativeAdDialog directly on the activity, with no redundant context argument. Ad behaviour must not change.

Today MainActivity calls AdViewHelper three times, each time passing `this`. It shows the banner into bannerContainer in onCreate, loads the native ad whose callback stores it in the nativeAd field, and on back press shows the native ad dialog when nativeAd is non-null, with super.onBackPressed running from the dialog's callback. Main2Activity also shows a banner the same way. Passing the activity on every call is boilerplate. I'm turning the helpers into top-level extension functions in the app.ads package, with the activity as receiver. Call sites then read showBannerAd(id, container) and import each function by name. I prefer that to keeping the object and adding overloads, because it removes the duplication without leaving two ways to do the same thing.

The receiver type probably needs to be AppCompatActivity or Activity, whatever the old helpers took. Inside the back-press lambda, `this` has to keep meaning the activity and super.onBackPressed() must still resolve to MainActivity's super. It does, since the call is a plain extension call in the activity's scope. Every other AdViewHelper caller in the project still needs a look and a conversion. A test should check that the banner still lands in bannerContainer, that nativeAd is set once the ad arrives, and that back press exits directly when it is null and only after the dialog closes when it is set.